The video listeners compare playback state against bare numbers, 4 for ready and 5 for ended. That is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants, so the intent is clear and they stay correct if the player's values change.

In ModernLoginAndRegistrationPage, the listener's onStateChanged compares playbackState against the literal 5. Its comment says 5 means ended, and in that case it seeks mediaPlayer back to 0 to loop the background video. The same pattern repeats across the other player listeners and in VideoPage: 4 for ready and 5 for ended. The comments are the only thing tying those numbers to meaning, and they drift. Referencing ExoPlayer.STATE_ENDED here, and STATE_READY elsewhere, ties the checks to the library's definitions. I'm not adding a local constants class because that would just copy the same numbers. This needs the com.google.android.exoplayer.ExoPlayer import, and the comment should drop its mention of 5.

Behaviour is meant to stay the same. That holds only if STATE_ENDED is 5 and STATE_READY is 4 in the ExoPlayer version we bundle, so I still need to check the library source before trusting this. The other listeners and VideoPage get the same substitution. A test should drive onStateChanged with STATE_ENDED and confirm seekTo(0L) is called. It should also confirm that other states leave the player alone.